The NavigateUp and OpenEndSession branches of ChatActionHandler read ChatFragment.NO_FLAGS into locals that nothing uses. The constant serves no purpose, and a comment describes the handler's return value wrongly. Remove this dead code and fix the comment so the handler is easier to read.

In the NavigateUp branch the handler assigns ChatFragment.NO_FLAGS to a local `i`, and in the OpenEndSession branch to `i2`. Neither local is used afterwards. The branches only null-check the fragment, then call navigateUp() or navigate to R.id.endSessionFragment through UiUtils.INSTANCE.findNavController. Once the locals go, NO_FLAGS in ChatFragment's companion has no readers here, so I remove the constant too. The `zero` constant in NrsApplication's companion is in the same state, and I remove it along with its companion. Before deleting either, I still need to search the project for any other reference. The comment before `return Unit.INSTANCE` mentions "d82.a", and what that refers to is unclear. I reword it to say every handled action returns Unit, which is what the code returns.

Behaviour should stay the same: both branches keep the requireNonNull call and the same navigation call. The simplest check is that the project still compiles. An existing handler test, if there is one, should still show NavigateUp triggering navigateUp() and OpenEndSession navigating to the end-session destination.